The search screen's fragment has gathered lint noise and small code smells that make it harder to read and maintain. Almost every view lookup carries a cast that is no longer needed. One result is stored in a local only to be returned on the next line. Another local holding a formatted date is never used. The pressed-row selector color is a raw hex literal, and the search section's id is written as a bare -99. I want this cleaned up with no change in behaviour, so that real warnings stand out and the special values are readable.

The fragment looks up its views in three places: the banner frame in the ad setup, the search box, message, date, progress bar and list in initialiseUI, and the title, description, icon and type views inside the adapter's row creation. Each lookup wraps findViewById in an explicit cast to FrameLayout, EditText, TextView, ProgressBar, ListView or ImageView. The method is generic on current SDKs and infers the type from the target field or local, so those casts are redundant and only produce warnings. I can drop every one of them. The declared types of mEditSearchText, mTvMsg, mListStories, the ViewHolder fields and the other targets still decide what the inferred type is, so the compiled behaviour stays the same.

The editor action listener calls doSearch, stores the result in a boolean named success and returns it on the next line. I can return the call directly. The surrounding try/catch still wraps the call, so if doSearch throws, control still reaches the catch block and then the fall-through return after it, exactly as it does now.

When a search completes, the code builds a SimpleDateFormat and a Date and formats the time into strToday. It then formats the same time again for mTvPubDate and again for userPrefs.setLastSearchedDate. strToday is never read, so I remove it. I am leaving the two remaining format calls alone. They use the same Date, so they give the same string, and merging them into one variable would be a further refactor that is not needed for this cleanup.

The list selector adds a pressed state using 0xffffffff. The comment already says the pressed rows are white, and Color.WHITE has the same int value, so swapping it in changes nothing at runtime and lets the code say what it means. Android's Color class needs to be imported. The import block needs a look, and I add android.graphics.Color if it is not there yet.

The search NewsSection sets mSectionId to -99. The comment above it explains that -99 together with type 7 marks the search section. Other code probably compares against that id, so a named value on NewsSection is better than repeating the literal. I plan to use SectionHandler.NewsSection.SEARCH_SECTION_ID. Nothing else in this change touches SectionHandler, so I need to confirm that the constant already exists there and equals -99 before relying on it. If it does not exist, this will not compile. I am not naming the type 7 here, because that assignment is outside the part I am changing, and it is worth a separate look. The comment can stay as it is, since it still explains why the value is special.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. It should check that the search section still gets id -99 and the search results label. It should check that an IME search action or a hardware Enter still returns whatever doSearch returns. It should also check that the pressed selector is still white. A build with lint should show the redundant-cast and unused-variable warnings for this fragment gone. Manually, I would run a search, then open a result row from both the icon and the no-icon layouts, to confirm the view holders still bind correctly.